The car configuration screen is out of step with its layout. Most of its view bindings point at view ids the screen's layout probably does not declare under those names, so the module probably fails to compile against the generated ids, or binding fails when the screen opens. It also has no bindings for the back arrow and the configuration title text view. I want every binding to match the layout's real ids, with the two missing views bound as well, so the screen builds and opens normally again. Code that uses the existing field names should not have to change.

Right now CarConfigurationActivity binds its fields to ids such as xrv_auction, img_back_ll, img_topview, img_bottomview, selectedCount, fake_anchor_view, img_view, rl_no_data, dl_content, right_slide_fragment_rl, ll_configOptions, ll_shortcupOptions and tv_cancel. These names probably don't match what the layout declares: valuation_xrv, act_img_back_ll, act_img_topview, act_img_bottomview, act_selected_count, fake_tab_view, act_img_view, rl_nodata, drawlayout, ll_drawblecontent, ll_config_options, ll_shortcup_options and cancel. R2 only generates constants for ids that exist, so a stale name is a compile error. Even if it compiles, a required binding whose id is missing from the inflated view makes ButterKnife throw when binding.

One fix is to rename the ids in the XML to match the Java. I won't do that. Names like valuation_xrv and valuation_configuration_title_tv suggest the layout or its includes are shared with the valuation adapters, so renaming them could break other screens. Instead I'll point each annotation at the id the layout already uses and keep the Java field names (auctionXrv, actImgBackLl, drawlayout, cancel and so on), so the rest of the class doesn't move. I'll also add bindings for iv_mycyp_back and valuation_configuration_title_tv. Both are required bindings, so I need to check that those ids really sit in the layout this activity inflates, or the screen will crash on open. tv_reload, tv_title, header, tv_shortcup_option, tv_ok and arrow already match and stay as they are.

The same kind of drift shows up elsewhere in the module. The question-title adapters need to call SpannableUtil.a, a name whose purpose is unclear. OtherDefectActivity needs new defect ids and should use photoAdapter.photoItems instead of dataList. These have to land together, or the build still breaks. To check it, the module has to compile, and an instrumented test should open CarConfigurationActivity without a binding exception and confirm that the recycler view, the drawer and the no-data layout all resolve to non-null views.